The home screen crashes or leaks when the user leaves it quickly. If the view is torn down within half a second of opening, the delayed calendar load still runs and throws. A native ad that finishes loading after the fragment has left its activity also throws instead of being cleaned up, so the ad leaks. Location updates keep arriving after the view is gone. Separately, ads with no icon or star rating never show at all. Leaving the screen at any moment should be quiet and leak-free, and ads missing these optional assets should still display.

Right now `scheduleLoad` posts `loadCalendar` to the main looper 500 ms later through a local `Handler`. `loadCalendar` calls `requireContext` and observes with `viewLifecycleOwner`. If the view was destroyed in that window, for example because the user navigated away, `viewLifecycleOwner` throws. The existing comment even says the fragment needs its view alive at that point, but nothing checks it. I could keep the handler in a field and remove the callback in `onDestroyView`. The simpler fix is an early return when `view == null` at the top of `loadCalendar`. That is the exact condition `viewLifecycleOwner` depends on, and it is stricter than `isAdded`, because a fragment on the back stack can be added with no view. I'll update the comment on `scheduleLoad` to say the late call does nothing once the view is gone.

`onNativeAdLoaded` is an async callback that calls `requireActivity()` straight away. After the fragment detaches, that throws inside the try. The doc comment's promise to destroy an ad that arrives while leaving is then never kept, because the exception skips the branch that would clean it up. Adding `activity != null` as the first conjunct short-circuits before `requireActivity()` is touched. A detached fragment then takes the same path as a finishing activity, so the ad is destroyed at once, per the doc comment. The sibling fragments that load native ads have the same `requireActivity()` checks in their `forNativeAd` callbacks. They need the equivalent `activity == null` guard, and any other delayed loads there need the view check too.

`onDestroyView` already destroys `nativeAd` before `super` and clears the binding after. The fragment is its own `LocationListener`, and the updates are probably requested during view setup, but nothing unregisters it. Calling `locationManager?.removeUpdates(this)` right after the ad is destroyed ties the listener's lifetime to the view. That stops callbacks from touching a null binding and keeps the fragment from leaking through the manager. The safe call covers the case where no manager was ever obtained. I should confirm where the updates are requested, so a request made outside the view lifecycle is not cut off by this.

In `populateAdView`, `nativeAd.icon!!` and `nativeAd.starRating!!` throw when the ad simply lacks those optional assets. The catch then skips everything after, including `setNativeAd`, so the ad is never bound. I'll branch on null instead. A missing icon gets `View.GONE`, so its slot collapses. A missing rating gets `View.INVISIBLE`, which probably keeps the surrounding layout from shifting. Either way, the advertiser text and `setNativeAd` still run. The other `!!` on asset views stay: they assert layout wiring, not ad content. The doc comment needs rewriting, because it currently describes the throwing behaviour as intended.

Edge cases: a configuration change while an ad is in flight is still handled by the `isChangingConfigurations` clause. A view recreated within 500 ms means `view` is non-null again, so `loadCalendar` runs against the new view. I think that is acceptable, since it observes through the current `viewLifecycleOwner`. `removeUpdates` before `super.onDestroyView()` runs while the binding is still set, so any callback already queued is the only risk. That callback would still need its own check if it touches views.

Tests should cover these cases:
- Destroy the view before the looper advances 500 ms, and the calendar load neither crashes nor calls `onRetry`.
- Deliver an ad to a detached fragment, and `destroy` is called on it.
- Bind an ad with a null icon and a null rating, and `setNativeAd` is still reached, with the icon view gone and the rating view invisible.
- After `onDestroyView`, the location manager no longer has the fragment registered.